The binding class for the text-pair layout still declares its constructors with the unclear type name androidx.databinding.d_2 for the binding component. The other generated binding classes are moving to the real data-binding API names. This class should take a DataBindingComponent so it stays consistent with them and readable.

TextPairBinding has a public constructor that takes the binding component and root view. It gathers three views through t1 into slots 0 to 2 and hands them to a private constructor. That private one casts slots 1 and 2 to TextView for the super call and then clears tags. Both constructors name the component type as androidx.databinding.d_2. That name is unclear, and it no longer matches sibling bindings such as ScanBinding and PrizeDigitsBinding2, which switch to DataBindingComponent in the same effort.

The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. The body stays as it is, including the slot order the casts depend on. I keep t1 and the other helper names as they are, because renaming them would reach into the base class. I still need to check that WalletActionsBinding's constructor, and whatever inflates this binding, accept DataBindingComponent. A compile of the module plus an inflation test that checks titleLabel and the second label bind to the right TextViews should cover it.